When collecting the distinct cost centers for repair invoice lines, the customer's default cost center is looked up for every repair. This happens even when the repair's distribution point already supplies a cost center. The default should only be fetched when the distribution point has none, which saves work and avoids unneeded lookups.

Right now the loop always calls invoiceEntities.getDefaultCostCenter with the customer ID from invoiceHeader. Afterwards it overwrites the result when rh.getDistributionPoint() is non-null and has a cost center. So the default lookup runs for every repair header, and in the common case where a distribution point defines a cost center, the result is simply thrown away. That lookup probably goes to the database or an entity cache, so it is wasted effort, and it could fail for customers where it isn't needed at all.

I'll turn it into a single conditional expression. It checks the distribution point first and only calls getDefaultCostCenter in the fallback branch. The chosen cost center stays the same in every case, including null distribution points or null cost centers. The existing null check on cc and the existsCostCenter dedup stay untouched. A test should pin down that the distribution point's cost center wins when present and the default is used otherwise. Ideally it also checks that getDefaultCostCenter isn't invoked in the first case.